Share posters have several visible defects. Remote cover images look stretched or squashed whenever the source aspect differs from the cover band. One poster layout ends without the brand strip and QR code that the others show. When no share link is passed in, the QR code encodes the placeholder hint text instead of a link. In the author card, a short name block lets the body text start over the avatar. Cancelling a render is silently swallowed. Posters should show undistorted covers, a consistent brand area, QR codes only for real links, and clean author headers.

I start with image loading. `loadRemoteBitmap` asks the image loader for the target size with Scale.FILL and then calls `result.drawable.toBitmap(widthPx, heightPx)`. The comment assumes that call yields a correctly shaped bitmap. But FILL only means the decoded image covers the requested box while keeping its own aspect. Forcing it into widthPx x heightPx therefore scales the two axes by different amounts, which is the distortion people see. The caller already center-crops with `computeCenterCropSourceRect`, but by then the bitmap is already the band's size, so that crop does nothing useful. My fix is to take the drawable at its natural size and center-crop it into a fresh ARGB_8888 bitmap of the requested size, using the same helper and a filtering Paint. I prefer this to changing the loader's scale mode, because any decoded shape then lands correctly. The caller's own crop becomes a harmless no-op, and I will update its comment so it no longer claims the aspect can still differ.

The same function wraps everything in a catch on Throwable. Since this runs inside coroutines, that also swallows CancellationException, so a cancelled render returns null and keeps going as if the load had simply failed. I will catch CancellationException first and rethrow it, and leave the other failures mapped to null. The inner catch around the bitmap conversion only covers local drawing work, so it can stay as it is.

Next is the QR fallback. `shareUrlForQr` falls back to `payload.shareUrl` when the raw URL is blank. The existing comment admits that payload.shareUrl is never blank, because normalization puts hint text there. So the fallback always fires, and a QR code encoding that hint gets drawn. I will use only the trimmed raw URL. `shouldRenderQrCode` then sees a blank string and skips the code, and the hint text is what gets printed in its place. I still need to check that the non-QR branch really prints payload.shareUrl legibly in that slot.

The cover-based poster path draws its cover and body and then returns the bitmap without calling `drawBrandArea`, unlike the other layouts. I will add that call just before returning, passing payload, shareUrl and `posterMeta?.brandName.orEmpty()`, since posterMeta can be null on this path. Before relying on that, I should confirm that the earlier content height leaves room at the bottom for the brand area, or it could overlap the last body element.

The author header measures the name and optional lines, then clamps `top` to a floor counted from the card top (200 with a title, 148 without). It ignores the avatar, even though the comment says the avatar's bottom is 96 below where it starts. With a short name and no title, the body can therefore begin above the avatar's bottom edge. In the measurement pass I will record the avatar's top before the name is added and take the maximum of the running top, that top plus 96, and the old floor. The draw pass must use the identical rule, otherwise the measured card height and the drawn content drift apart. There the avatar appears to be placed at `top`, so `top + 96f` joins the max. I need to confirm that `top` in that function is exactly where the avatar is drawn.

Last, the lazily parsed colors use LazyThreadSafetyMode.NONE. Rendering runs on a background dispatcher and several posters may render at once, so first use can race. PUBLICATION avoids locking but is safe under concurrent initialization, and parsing twice is harmless. Tests should check that a non-matching source aspect yields an undistorted center crop of the exact size, that cancelling a render propagates, that a blank raw URL produces no QR, and that measured and drawn header bottoms match for a short name with and without a title.